When the "show all" option is on, the equipment list does not reliably expand every row. Rows keep whatever detail, cost, description and copyright visibility they had before, so recycled rows can stay collapsed. With show all on, every row should display its full details.

In the adapter's row binding, the visibility of holder.txtViewDetail, txtViewCost, txtViewDescription and txtViewCopyright is set in two guarded branches. The first, when showAll is false and the key differs from originalKey, hides the fields. The second, when showAll is false and the key matches originalKey, shows them. When showAll is true, neither condition holds, so nothing is set. Because holders are probably reused, a row collapsed earlier keeps View.GONE even though show all is meant to expand everything. The comment above the block even admits this "stays as the row already had it" behaviour.

The fix is to turn the second branch into a plain else. That makes the original row and every row under showAll visible, while only the collapse case stays explicit, so each bind sets visibility one way or the other. I also update the comment so it states that show all makes every row visible. A test should bind a holder that was collapsed with showAll false, then rebind it with showAll true, and check that all four fields are VISIBLE.